UI dimensions from the scaling helper come out too large. A 1080x1920 device scales by about 1.755 instead of the expected 1.5, so dpToPx(10) gives 17 rather than 15. Sizing should match the reference layout. Separately, the collected SIM operator value is never kept, so operator info stays unset.

getScaleFactor divides the long screen edge by referenceWidth and the short edge by referenceHeight, then averages the two. The references describe a portrait layout: width is the short side and height the long side. Pairing them the other way round inflates one factor and shrinks the other. For 1080x1920 that gives 2.667 and 0.844, which average to about 1.755 instead of 1.5. The fix pairs Math.min of the screen dimensions with referenceWidth and Math.max with referenceHeight. Using min and max, rather than screenWidth and screenHeight directly, keeps the result the same in landscape. I also update the comment's worked example to 1.5, 1.5 and 15. A test should check that 1080x1920 and 1920x1080 both give 1.5, and that dpToPx(10) returns 15.

In the telephony block, tm.getSimOperator() is called but its result is thrown away. operatorInfo is probably left at its default. I assign the result to operatorInfo. The try/catch stays in place, so a failure still leaves the field unset. The getNetworkType and getPhoneType calls also discard their results. I am leaving them alone for now.